The output options tests mix two concerns: turning command-line arguments into an options map, and how that map then overrides system properties. The options tests should cover only how the map is applied, so each concern is tested in one clear place.

Right now the options test class holds commandLineArgumentsBecomeOneOptionsMap, which calls CommandLineOptionsParser.parseOptions directly. It checks several parsing rules: "--input in.pdf" becomes a key with a value, "--output=out" is split on the equals sign, bare flags like "--help" and "--version" map to "true", and a "-D" prefix is dropped from a property key. It also builds the expected map as a LinkedHashMap, though assertEquals on maps ignores insertion order, and checks that the single-string overload strips quotes from "simple". None of that is about output options. The next test, theMapOverridesSystemPropertiesAndBothFormsOfKeyWork, is the one that really belongs here.

I will drop the parser test from this class. Before that, I need to confirm that the parser rules it covers are probably tested wherever parsing is now tested. Otherwise those rules, especially "=" splitting, the -D handling and quote stripping, go unguarded. Once it is gone I also need to check whether the Map, LinkedHashMap and CommandLineOptionsParser imports are still used by the remaining tests.